The sticker gallery screen does not line up with the support library. The activity imports a FragmentActivity from an unclearly named package and drives the support-library gallery fragment through the platform fragment manager. The gallery should add, show and hide reliably on the support library.

Right now the activity imports FragmentActivity from android.support.v4.a, a package whose meaning is unclear. It then adds, shows and hides the gallery through getFragmentManager(), which is the platform manager. StickerGalleryFragment is meant to be a support Fragment, and a platform manager cannot handle it. The fragment has the same problem: it extends an unclear type k and closes itself with chains like i().e().a().b(self).c(). I am moving everything to the standard support names, so FragmentActivity comes from android.support.v4.app and every transaction goes through getSupportFragmentManager(). I could instead move the fragment to the platform Fragment. I am not doing that because the fragment already relies on the support DrawerLayout, and the activity is a FragmentActivity anyway.

Other pieces have to change too. The fragment's lifecycle overrides become onAttach and onActivityCreated. Its self-removal becomes a support-manager remove. The test helper has to use getView() instead of r(). A test should check that tapping the add button shows the gallery. It should also check that choosing stickers hides the gallery, updates the base count, and puts the running placedCount into the button text.